When cheats are allowed, the Ctrl+L shortcut (regenerate the map for the current character) and the Ctrl+K shortcut (report whether the map has too few chokepoints) fire even when the player is not viewing the quest. They should only respond while the quest view is active. Separately, a freshly set-up battle should begin with the game-speed factor in its initial, unset state rather than a real speed setting.

Right now the Ctrl+L and Ctrl+K cheat handlers check only Q.gs.mAllowCheats, that Control is held, and that the key was pressed. Nothing ties them to the current view. So Ctrl+L can replace Q.mBattle.mUnits and rebuild the map in the middle of a battle, and Ctrl+K runs Map.tooFewChokePoints on the battle terrain from whatever screen is open. Both are meant as quest-map debugging tools. The simplest fix is to also require mViewingQuest in each condition. I don't want to move the handlers into a separate quest-only branch: other checks probably depend on their current position in the update flow, and one extra boolean keeps the rest of the behaviour the same. When the guard fails the key press is not consumed, because ignoreKeyPressed sits inside the guarded block. I should check that no other handler reacts to Control with L or K outside the quest view.

In both setup paths, mGameSpeedFactor is currently set to 0 next to mGameSpeed = 1.0f. Zero is probably a real factor, so it can't signal that no speed has been chosen yet. I'll set it to -1 instead. This needs a look at every place that reads mGameSpeedFactor: indexing, comparisons, or UI highlighting could break on a negative value, and they should treat -1 as the initial state.

A test should confirm that with cheats on and mViewingQuest false, Ctrl+L leaves mUnits and the map untouched and Ctrl+K does nothing. With mViewingQuest true, both should work as before. It should also confirm that a new battle starts with mGameSpeedFactor equal to -1 while mGameSpeed stays 1.0f.